The factories in app.di2, ExportView2Factory among them, are typed against `ea.a_2` and null-check through `da.b_2`. Those names are unclear and say nothing about their role. The factories should be written against Dagger's own factory, provider and precondition types. That would make the dependency-injection wiring readable and line it up with the library it actually relies on. No behaviour should change.

ExportView2Factory now implements `a_2<ExportView2<ToolbarView>>`. It holds an `a_2<MixPresenter<ToolbarView>>` as its provider, and its constructor and static `create` take the same type. The static `delegate` wraps `module.provideExportView2(...)` in `b_2.d`. The one interface name covers two roles: the factory itself and the provider it consumes. That is the core of the confusion. I'll split it into two types. The class implements `dagger.internal.Factory`, and the field and parameters become `javax.inject.Provider`. I'll keep the generic arguments exactly as they are. The null-check call becomes `Preconditions.d`. The method name `d` stays as it is, so whatever `Preconditions` exposes under that name probably still needs a check. The imports change to match.

The sibling factories are changing the same way: ErrorHandlerFactory, TrackRepositoryFactory, DatabaseNameFactory, ContextFactory, PreferencesNameFactory, PlaylistRepositoryFactory, CacheFactory, EngineBindingFactory and PreferencesFactory. All of them write the fully qualified `dagger.internal.Preconditions`. Here I import it instead, which has the same effect. Other places that construct these factories or pass `a_2` instances will need a look. A test should pin down that `delegate` still returns the presenter produced by `provideExportView2`. It should also pin down that `create` wires the module and the provider unchanged.